The playback sync service no longer builds against the current shared libraries. The playback state relay now lives under a different package path, the flowable unwrapping helper has a new name, `secondsToMillis` is called as an extension, the session settings expose tokens as properties rather than getters and setters, and the media controls use a different seek method name. Other interactors and presenters are being moved to the same APIs. This service needs to compile against them again while seeking and session updates keep working exactly as they do now.

Today `execute` compares `cachePrefs.getRefreshToken()` with the audiobook id and calls `setAccessToken` when they differ. It then takes the played playlist flow, unwraps the optional, and works out a target position. That target is `timeInS` converted to milliseconds through a plain `secondsToMillis(...)` call, falling back to the current `positionInMs`. It seeks with `playerController.seekToPosition`. None of those references match the shared code any more. The relay is now reached through `OptionalStateRelay`. The unwrap helper is `filterAndMapOptional` in the bundle package. `MediaControls` exposes `setPositionInPlaylist`. The settings object uses Kotlin properties.

I keep the local name `unwrapOptionalFlowable` through an import alias rather than renaming the call site. The sibling files do the same, and the body stays untouched. For the token handling I switch to `refreshToken` and `accessToken =` property syntax and leave the logic alone. Comparing a refresh token to an audiobook id and then writing the access token is unclear, and it deserves its own look rather than a silent change inside a build fix. The seconds conversion becomes `param.timeInS?.toLong().secondsToMillis()`. That only works if the extension is declared on a nullable `Long?` and returns a nullable result, since the `?.toInt()` and the elvis fallback depend on it. I need to confirm that before relying on it.

The seek decisions do not change. A skip-intro seek still goes to `introStopsAtMs` when the target falls inside the intro or the outro window. Outside the skip-intro branch, no seek happens when the target equals the current position. Only the method name moves to `setPositionInPlaylist`. A test should check four cases: a null `timeInS` keeps the current position, 90 seconds maps to 90000 ms, the skip-intro branch targets the intro end, and an unchanged position issues no seek.